The Robolectric screen tests share a base class, AppTest. It can start activities and read toasts and dialogs, but it gives no easy way to read a TextView's text from a screen or list row. It also has no way to drive the operations dialog (add, delete, modify or cancel an operation with a description). New activity tests need both. Without them, each test repeats the same fiddly widget code.

AppTest already has start, toast(), dialog() (the latest ShadowDialog) and idle(), but nothing for reading widget text or filling in dialogs. The new screen tests for maintenance, interventions and access/config keep needing two things. One is the text of a TextView, sometimes on an activity and sometimes inside a list row returned by an adapter's getView. The other is to exercise the operations dialog. I'll add text(View, int) and an overload text(Activity, int) that delegates through the window's decor view, so both uses share one cast-and-toString path.

For the dialog I'll write operation(screen, button, op, action, descriere). It clicks the button, idles, takes the latest dialog, selects the spinner position on spinnerOp, and idles again. Then it checks the radio child at index action in groupActionOp, sets editDescriere and clicks buttonConfOp. The spinner needs that idle because its selection listener probably fires asynchronously. I'll pick the radio button by child index rather than by id so callers pass 0–3 (Adaugă, Șterge, Modifică, Renunță). The Javadoc records that order, since it depends on the layout's child order. The helper asserts nothing. Tests using it should check the database and the list afterward.